The app's web pages (course home, course center, message center, favorable offers, coupons, the WeChat page, the journal, and the generic path/URL launchers) always open on the one hard-coded production host. When the app points at a different server, such as a test or staging deployment, the native network calls follow that server but these embedded pages still load from production. The user then sees mismatched data, and QA cannot test the web flows. Every web page the app manager opens should follow the configured server address. Production should stay the default when nothing is configured.

Right now every launcher in AppManagerAndroid builds its Uri from a literal host string, and most then call appendUserParams and hand the result to CourseCenterActivity or MessageCenterActivity. The class already has getServiceAddress(), but it just returns the same literal, so nothing uses it as a single source of truth. The journal launcher is slightly different: its literal has no explicit port. The others carry ":443/".

The problem is the duplication. The server base URL that NetApi.initBaseUrl works with is probably driven by a configurable setting. This class ignores that setting entirely, so switching servers moves the API traffic but not the web views. To fix it I need the base address decided in one place, and I need every launcher to ask for it.

I'll make getServiceAddress() the single place that decides. It reads the "mgarden.server.url" system property, which the comment ties to the same setting NetApi.initBaseUrl uses; I should double-check that NetApi really publishes it there. If the property is null or empty, it falls back to the existing production literal, so default behaviour doesn't change. Otherwise it returns the value and makes sure it ends with a slash. Each launcher then concatenates getServiceAddress() with its relative path, such as "app_market/CourseCenter/CourseHome.html". That includes the two generic launchers that take a caller-supplied path or url. I prefer this to a new constant or a per-call-site lookup. The method is already public on the AppManager interface, so other callers that use it automatically get the configurable host too. Keeping the fallback inside it means no call site needs its own null check.

There are some edge cases. The trailing-slash normalisation matters because every path I append is relative with no leading slash; without it a configured value like a bare host would fuse with the path. A value that already ends in "/" is left alone. The journal page now picks up ":443" from the default, which is the standard HTTPS port, so the resulting URL should reach the same place. Callers of the generic path/url launchers that pass a leading slash would get a double slash. That was already true with the old literal, so nothing changes there, but it's worth a glance. Whitespace-only property values aren't trimmed. The property is read on every call, so a change in configuration is picked up the next time a page is launched, without caching issues.

Beyond this file, I should confirm the property is set early enough, before any of these launchers can run. That probably means wherever NetApi.initBaseUrl runs. Other files that still hard-code the host would need the same treatment, and I should search for the literal elsewhere. The AdManager tweak that reads "uid" from the user preferences and no longer from the settings preferences goes in alongside this, but it is independent of the host logic.

A test should pin down getServiceAddress() in four cases: property unset, property empty, value without a trailing slash, and value with one. The first two should give the production default. The last two should give the value ending in exactly one slash. It's also worth checking that a launcher such as the course-home one produces the configured host followed by the relative path before appendUserParams runs.